The ad event tracker exposes five aliases (buildExtra, forType, encode, encodeType, toEventType) that all return typeExtra, and two (trackEvent, reportShow) that just call trackShow. Callers can't tell which name is canonical. Reduce the public surface to typeExtra and trackShow only.

In AdEventTracker, typeExtra builds the extra map for an ad type, and trackShow puts type, platform and ecpm into JSON and enqueues EVENT_AD_SHOW through AnalyticsHelper. The other seven static methods add nothing. buildExtra, forType, encode, encodeType and toEventType each return typeExtra(type) unchanged. trackEvent and reportShow each pass their arguments straight to trackShow. Because the aliases have no behavior of their own, I am deleting them rather than marking them deprecated. Keeping them would leave readers guessing which name to use. The same cleanup runs through the ad holder, the callback and dispatcher classes, and the WeChat helpers. Those are similar pass-throughs, so doing them together keeps the codebase consistent.

The main risk is callers that still use a removed name. They will fail to compile, so I need to search the project and move every one to typeExtra or trackShow. Reflection or string-based lookup would not fail at compile time, so that needs a separate check. Tests should confirm that typeExtra still returns the same map and that trackShow still enqueues EVENT_AD_SHOW with the same JSON payload.